The homework details screen has three problems. Tapping a recording in the audio grid can freeze the screen while the file loads. Playback keeps going after the user leaves the screen. The read/unread and submitted/unsubmitted member lists are wrong whenever more than one student is involved: a student who has read or submitted is not listed as having done so, and the "not yet" lists include students who already have. Recordings should load without blocking the UI, stop when the screen closes, and both status lists should reflect every listed student correctly.

In the audio grid's item click handler, the existing MediaPlayer is released, a new one is created, `setDataSource` is given `audio_paths[position]`, and then `prepare()` and `start()` run back to back on the main thread. `prepare()` is synchronous. For anything other than a small local file, probably including network paths, the UI thread waits until the source is ready. Separately, `onDestroy` unregisters `refreshReceiver` but does nothing with `mediaPlayer`, so a recording keeps playing after the activity is gone and the player is never released.

I'll move to `prepareAsync()` with an `OnPreparedListener` that calls `start()` on the player it receives and shows the existing one-based "正在播放第…段录音" toast there. That callback is where the player is known to be ready, so the toast belongs there and not right after the prepare call. Async preparation reports failures through callbacks, not through the try block, so I'll also set an `OnErrorListener` that shows the same "播放失败" toast and returns true, meaning the error is handled. The existing catch stays for `setDataSource` failures. `position` has to become final because the anonymous listener captures it. If the user taps a second recording before the first one is prepared, the release-first logic already frees the old player, and a released player should not deliver its prepared callback. In `onDestroy` I'll release `mediaPlayer` and null it when it's non-null.

The member lists have a different cause. `userIds` is built as a comma-prefixed string, has its leading comma stripped with `substring(1)`, and is then passed straight to `in("duid", userIds)` and `notIn("duid", userIds)`. The query builder treats that argument as one value. The SQL therefore compares `duid` against the literal "12,34,56". Only a single id matches. With several ids, `in` matches nothing and `notIn` excludes nothing, which explains both wrong lists. `targetUids` is passed the same way.

I could rewrite these as raw SQL or build a `List` by hand. Passing `userIds.split(",")` and `targetUids.split(",")` is simpler: `in` and `notIn` accept varargs, so a String array expands into one parameter per id. The same pattern appears in both the read and the submitted sections, and in both the "targets set" and "whole class" branches. Every `in`/`notIn` call there needs the same treatment so none keeps the single-string form.

Edge cases: `split` drops trailing empty pieces, and a doubled comma would only add an empty string that matches no real id. `targetUids` is not stripped with `substring` the way `userIds` is. I still need to check whether its source string ever starts with a comma and confirm that the branch guarding it excludes an empty string, because an empty `in` list behaves differently. I also want to confirm that comparing string ids against the `duid` column works for that column's declared type. I expect the builder converts them, but I haven't checked.

Tests should cover three things. With two or more readers and submitters, each appears in the read/submitted list and is absent from the unread/unsubmitted list, in both the targeted and whole-class modes. Tapping a recording does not block the UI, and a bad path still produces the failure toast. Leaving the screen while a recording plays stops it.